When a chat push notification opens the chat screen, it should land on the conversation that belongs to that notification. Right now the screen looks for the channel id under a hard-coded key, "C_SID". If the notification side uses any other key, the chat screen never finds the channel and falls back to the channel list.

Right now ChatActivity checks its intent in order. A parcelable Channel under EXTRA_CONVERSATION_CHANNEL wins. Failing that, it looks for "C_SID" and, if found, calls viewModel.getChannelBySid. Otherwise it goes to goToChannels(). The "C_SID" literal is a magic string, and the key the notification code writes probably comes from the messaging service. If the two spellings drift apart, the sid branch silently never runs.

Rather than keep a second literal in this activity, I'll read the sid using the EXTRA_CHANNEL_SID constant from the CloudMessagingService companion object, importing it. That gives the writer and the reader one shared definition. I still need to confirm that the service really puts the sid under that constant when it builds the pending intent. The branch order and the fallback to the channel list stay the same. A test should start the activity with an intent holding only the sid extra under the shared key, then assert that getChannelBySid gets that value and that the channel list is not shown.